Loading the outage prediction model still needs a manual cast to TreeNode after every KryoWrapper read, even though each call already passes TreeNode.class. The casts clutter the trainer and the query code and hide type mistakes until runtime. Reads should hand back the requested type directly, so call sites get a TreeNode without casting and the compiler checks the type.

Today the trainer's Redis and file update paths, and the query's file, cached Redis and direct Redis paths, all call KryoWrapper.bytesToObject or fileToObject with TreeNode.class and then cast the result with (TreeNode). The class argument already names the type, so the cast only exists because the helpers probably return Object. I plan to make the helpers return the type named by their Class argument, which probably means a generic signature in KryoWrapper that still needs a look. Then I can drop the casts at each call site. Keeping the casts would still compile, but they would be noise, and by default the compiler would not warn about them.

Behaviour should not change. A missing Redis key probably still deserializes to null, and null passes through a generic return just as it passed through the cast. So the query's null check still raises BAD_REQUEST "Model not available in redis !", and the trainer still builds an OutagePredictor from whatever comes back. Other callers of these helpers may also carry casts that are now redundant and are worth cleaning up. A test should round-trip a TreeNode through both the Redis and the file paths, and should confirm that a missing key still gives null and the same error.